The reset-password verification handlers launch their coroutines through `androidx.lifecycle.r0_2.k(...)`. That name says nothing about what it returns, which is the view model's coroutine scope. The same call appears across many view models and handlers. It should be replaced with the standard, self-describing view-model scope accessor so readers can see which scope a job runs in. Launch behaviour must not change.

In `VerifyPasswordResetInputs`, two branches launch work with `CoroutineLauncher.launch(r0_2.k(vm), null, null, job, 3)`. The first starts `VerifyCodeJob`, and only when `CodeValidator.isSixDigitCode(code)` holds. The second starts `CaptchaVerifyJob` with the received `CaptchaResult`. The `r0_2.k` helper takes a view model and returns the scope the job is attached to. Nothing in its name tells a reader that. I'm swapping it for `ViewModelKt.getViewModelScope(...)`, which is the standard accessor for the same scope, and replacing the `r0_2` import with `ViewModelKt`. The six-digit guard, the job constructors, the two nulls and the trailing `3` all stay as they are. That way the only thing that changes is how the scope is obtained.

I'm doing this as a project-wide replacement rather than just patching this file. Sibling code such as `VerifyPasswordResetActions`, `ResetPasswordCallback` and several constructor-launched view models uses the identical pattern. If only some call sites moved, `r0_2` would still be around and readers would see two ways of doing the same thing. Any remaining users of `r0_2` still need a search before it can be considered gone. A test should check that typing a key that completes a six-digit code starts verification exactly once. It should also check that a shorter code starts nothing, and that a captcha result reaches `CaptchaVerifyJob`.